The versioning model classes carry field annotations from an unclear package, z1.c_2. This makes it hard to see how the versioning JSON maps onto the fields. The classes should use the JSON library's standard field-name annotation, so the mapping to the element names in Constants reads plainly and works with the standard deserializer.

Right now DatabaseVersioning marks each field (mCreateQueries, mDatabaseName, mCreateVersionNumber, mMaxVersionNumber, mVersions) with @c_2 and passes the matching ELEMENT_* constant. That annotation is imported from z1.c_2, a name that says nothing about its purpose. Judging by how it is used and by the class comment about a serialization library, it is probably a field-name annotation for JSON mapping. Gson's @SerializedName takes the same single string argument, so I can swap it in one for one and leave the constants and field types alone.

The same swap belongs in Version and Queries, which use the same annotation and are decoded as part of this structure. Related cleanups in other places replace other unclear types with Loggable, Objects.requireNonNull and PhoneNumberUtil. I still need to check that the code doing the decoding uses Gson, so the new annotation is actually honoured. A test should parse a sample versioning JSON and confirm that every field, including the nested versions and their upgrade and downgrade queries, is filled.